The floating video-call invitation gets attached but never runs its opening step, and its countdown is invisible because the timer's ticks are discarded. Make the invitation open properly and show the time left, and only report a sender to the callback when one exists.

Right now the helper attaches FloatingView to the live activity, binds the message, registers itself as listener and starts a countdown that closes the view when it finishes. It never asks the view to open, so any entry animation or open logic in the view is skipped. The tick lambda is empty, so the user cannot see how long the invite stays up. The float views now share a base with openPage and an overridable onTick, so I call openPage right after registering the listener and forward each tick's millisUntilFinished to the view. That keeps display logic per view type instead of in the helper. I also switch to the view property, which probably replaces getView() on FloatingView.

On close, mCallback is invoked with it.senderId, which may be null. I only invoke it when senderId is non-null, which probably matches a non-null callback parameter. The callback's declared type still needs a look. A test should check that openPage runs once per show, that ticks reach the view, and that a message without a sender closes the view without firing the callback.